Audio mixing in the audio panel misbehaves after the first mix. The track that covers the whole video from the start disappears from the panel's track list, and its file path replaces the silent base audio, so a later mix can use the wrong base or lose that track. The timeline seek bar also takes its range from the video view rather than the panel's total duration. Volume and speed edits fail on devices whose locale writes decimals with a comma. Mixing should leave panel state alone and be repeatable, and the effects should work in every locale.

In the mixing code, findLeadingTrack looks for a clip that starts at 0 and runs to the end of the video. When one is found, the method calls tracks.remove(primaryTrack) and assigns that clip's path to silentPath, then sets audioPath = silentPath. Both are side effects. tracks is probably the panel's own list of added clips, so the leading clip drops out of the user's state just because a mix was built. silentPath keeps the new value too. If it is a field, and that still needs a look, every later mix starts from the previous primary clip's audio instead of the silent file. Running the mix twice, or removing that clip and mixing again, would then give the wrong result.

The fix is to keep both values unchanged. I copy tracks into a local mixTracks list and remove the primary from the copy. I choose audioPath in an if/else: the primary's path when there is one, otherwise silentPath, which stays as it is. After that, everything in the method that built the command from tracks has to read mixTracks instead. That covers the size check that decides whether to build a filter at all, the adelay loop, the amix input count (mixTracks.size() + 1, because input [0] is the base), and the loop that adds "-i" inputs. If one of these kept reading tracks while another read the copy, the input numbering and the amix count would no longer match, and ffmpeg would reject the graph or mix the wrong streams. The delay scheme does not change: 0 is reserved in index and nextFreeDelay gives each track a unique non-zero delay.

I could have put the removed clip back into tracks after the command was built. But that changes its position in the list, and it does nothing for silentPath. Working on a local copy is simpler.

The timeline dialog sets both its label and seek.setMax from videoView.getDuration(). The view can report a duration that does not match what the panel works with, for example before the player is prepared. The panel already holds totalDuration, and the mixing logic reasons against the same video length, so the seek bar should use it too. The label keeps its whole-seconds format through AppUtils.formatTime(totalDuration / 1000).

The volume and speed commands call String.format("volume=volume=%.1f", value) and String.format("atempo=%.1f", value) with the default locale. In a locale such as German this gives "0,5", and ffmpeg reads the comma as a filter separator or rejects the value. Passing Locale.US makes the decimal point fixed, which needs the java.util.Locale import. Locale.ROOT would work as well. Locale.US matches how these strings are usually pinned. Rounding to one decimal place stays as it is.

Tests should cover several cases. Building a mix with a leading full-length clip must leave tracks and silentPath unchanged. A second mix must produce the same command. The amix count must equal the number of "-i" track inputs plus one. Two clips at the same start must still get distinct delays. With the default locale set to one that uses a comma, the volume filter string must contain "0.5" and the atempo string must contain a dot. The seek bar max must equal totalDuration.